The karaoke player screen no longer builds against the current core, settings and player-view APIs. Several call sites in the bottom menu bar still use older names and shapes: the progress bar's break points, the score setting check, the default "no time" label, and the song duration type. The same drift shows up across the other KTV player views. Bring the bottom menu bar back in line with the current APIs so the module compiles again. It should behave exactly as before: the score icon still follows the setting, and the time labels still fall back to the default text.

The bottom menu bar works against a handful of outside APIs, and each one has drifted. initProgressBar assigns beginBreakPoint and endBreakPoint through Kotlin property syntax. updateAccompanimentModeStatus picks the score icon pair from settings.isScoreOn(). The countdown tick and the COMPLETE, ERROR and LOAD branches of the play-state handler all fall back to KtvPlayStateBusinessView.getDefaultTime() when there is nothing to show. The song-info update passes ktvSong.accompaniment.duration straight to TimeUtils.formatDuration. None of this is wrong in what it does. It just no longer lines up with the surrounding code.

Each break has its own cause. The progress view probably exposes the break points only through setters, or through a getter whose name or type does not pair with them, so Kotlin cannot build a property from them. I will call setBeginBreakPoint(0) and setEndBreakPoint(0) directly. The settings object now names the score flag isScoreRecordOn, and I switch to that with the same negation, so the off icons still appear when the flag is false. The default time label is read as the DEFAULT_TIME member on KtvPlayStateBusinessView rather than through a getter. I need to check that it is reachable from here as a const or a JVM field. The accompaniment duration is probably an Int now, while formatDuration takes a Long, so I widen it with toLong(). That is lossless, so the formatted text does not change.

I want to keep this a mechanical alignment and not a reshaping. One option is to fold the eight default-time fallbacks into a local helper. That would change structure in a change whose only purpose is to track renamed APIs, and it would make the other views, which need the same renames, harder to compare side by side. I also leave the placeholder max of 100 in initProgressBar and the per-tick reset of max and seekPosition exactly as they are, because those behaviours are documented in the comments and nothing here calls for touching them.

Other views need the same treatment. The other KTV player views are moving off AppCore.instance to AppCore.getInstance() and off the old convert extension functions to the app.ktv.convert ones. The state view itself also switches its duration formatting to toLong(). Before I call it done, I still need to check whether anything else in this file touches the progress view's break points or the old settings names, such as the seek or focus handlers outside the regions I am editing.

A few edge cases matter. If DEFAULT_TIME turns out to be a plain companion property without const or a JVM field, the access still works from Kotlin but compiles differently. Either way the text shown stays the same. The toLong conversion keeps zero and negative durations as they are, so whatever formatDuration does with them today it will still do. The TextUtils.isEmpty fallback stays in front of each formatted time.

Most of the proof is that the module compiles. Beyond that, a test should pin down three behaviours. The score icon resources must follow isScoreRecordOn: the off pair when it is false and the on pair otherwise. The COMPLETE, ERROR and LOAD states must set both time labels to the default time text, reset progress to 0, and, for COMPLETE only, clear the song name. The total time label must show the formatted accompaniment duration for a known integer value.